In the audio activity's item menus, the download and delete fallbacks build their service intents in a variable named `startAutoPlay`. That name suggests the intent starts playback, but one sends a DOWNLOAD action with autoplay explicitly false and the other sends a DELETE action. Readers can misread what these branches do. Each intent variable should be named for the action it carries, with no change in behavior.

In both menu handlers the code first checks `cacheService`. When it is non-null it calls `downloadFileDefault` or `deleteCachedFile` directly. Otherwise it builds an explicit Intent for `AudioCacheService` with an action string, adds the `FROM_URI` extra (the download path also sets the `AUTOPLAY` extra to false) and calls `startService`. Both fallbacks use a local named `startAutoPlay`, probably copied from a nearby playback branch. In the download case that name contradicts the explicit `AUTOPLAY` false value, and in the delete case it has nothing to do with the intent at all.

I am renaming the locals to `downloadIntent` and `deleteIntent` so each name matches its action string. Each variable is local to its own else block, so there are no collisions and nothing outside these blocks refers to them. No other file needs to change. I am not pulling the two fallbacks into a shared helper. They differ in action and extras, and a helper would turn a rename into a refactor. The action strings, extras, constructor arguments and `return true` stay exactly as they are. No test needs to change. If any test covers this area, it should still check that the DOWNLOAD intent carries the URI with autoplay false, and that the DELETE intent carries only the URI.